FontFromCardLegacy, like its sibling font configuration classes, calls an unclear helper, bg.i_2, for its constructor argument check and its equality test. Readers can't tell what those calls do. The code should use clear, standard Kotlin runtime checks that behave the same way.

Today the FontFromCardLegacy constructor calls i_2.e(str, "fontFromCard") before storing the string, and equals compares fontFromCard through i_2.a, alongside a plain == on useFontLocalCopy. From how these are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The name i_2 says neither, so every reader has to look up the helper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter name string. Those are the standard Kotlin runtime calls for exactly these jobs. Rewriting with Objects.equals or a hand-written null check would work too, but that would drift from the sibling classes.

The same swap has to happen in FontFromCardScoped, FontPredefined, FontDownloadable, ConfigurationDataReadAloud and WidgetPickerItem, and probably in other callers of i_2 as well. Tests should pin down three things: passing null for the string still throws at construction, two instances with the same string and flag are equal, and changing either the string or the flag makes them unequal.